Each booking-details call builds a brand-new Volley request queue from the activity context. That starts fresh dispatcher threads on every call, and nothing ever stops them. Other webservices also keep queues of their own. Booking-details requests should go through one app-wide queue that is created once and shared, so threads don't pile up and no activity is held.

Right now BookingDetails_Webservice calls Volley.newRequestQueue(mcontext) and adds the request to it. Every call therefore spins up a new queue and its dispatcher threads. The queue is never stopped, and it is built from the Activity context, which it can keep alive. Some sibling webservices cache a static queue per class, built on the application context. VehicleSoftDelete goes further and stops its queue in a finished listener. That gives the app several queue styles and several sets of threads. I'm moving all of them onto a single synchronized lazy holder that builds its queue from getApplicationContext(). I prefer that to copying the per-class static pattern into this file again.

Here the change is only the import and the add call. The retry policy stays 30000 ms with one retry and a 1.0 multiplier, so the timeout behaviour does not move. The other webservices that are not done yet still need the same switch. A test should check that repeated calls get back the same queue instance and that the request still reaches its listeners.